The generic screen-test helpers for reading a view's visible texts and tapping it sit in the catalog/search test driving file, so other screens' tests either reach into that package or duplicate them. They should be shared test support that every screen's tests can use the same way.

Right now the product list screen test imports `tap` and `texts` from the search package's test helpers. There, `texts` is an extension on View that collects visible, non-empty TextView texts depth-first. `tap` idles the main looper for 1100 ms to get past the screens' safe-click guard, performs the click, then idles again. None of that is specific to search. The search driving file also builds its own OAuth token request in `signIn`, when a login-side `tokenFor` helper can supply the token instead.

I'm moving `tap`, `texts` and `tappable` into `testsupport`, next to `RunningApp`, as plain functions that take the view as a parameter. That means call sites change from `view.texts()` to `texts(view)`. In this test that's the Tea Towel row check after `smoothScrollToPosition`. `tapRow` and `rowsOf` follow the same pattern. Any other tests that import the old search-package names probably need the same import and call-style update, so I'll search the project for them. Behaviour should not change: the existing assertions, like the rows 20..23 titles, must still pass as they are.